Presizing lists from an iterable goes through a project-local CollectionUtils.sizeOrDefault helper in LyricsOverlay and many other classes. The same job should be done by the Kotlin standard library's equivalent, so the codebase stops leaning on a duplicate helper.

In LyricsOverlay there are two places that size a new ArrayList with CollectionUtils.sizeOrDefault(x, 10): once for the keys of the bound elements, once for the laid-out list built after LyricsCanvas.render. The helper returns the collection's size when it has one and falls back to 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract. So I'll switch each call site to it and import kotlin.collections.CollectionsKt. I don't want to rewrite the loops or move to a different collection API, because the swap keeps the change mechanical and the behavior unchanged. The argument is only an initial capacity, and the list still grows as needed.

The same substitution has to go through every file that uses the helper, including ScopeProvider, CatalogScreens, CommonUtils, MemberScopeProvider and the UI classes. Once nothing calls CollectionUtils.sizeOrDefault, it can probably be removed, but I still need to check for other callers. A test should pin that non-collection iterables, like the index ranges, still produce every element, and that results match before and after.